When the report screen builds and saves the QR-code screenshot, the input stream it reads the image from is never closed, even when copying fails. This leaks a stream on every save. The stream should always be released once reading finishes or fails.

Right now the method wraps a ByteArrayOutputStream in a BufferedOutputStream with a 1024-byte buffer. It copies `in` into it, flushes, decodes the bytes into a Bitmap and hands that to `PhotoSaveUtils.save` as "二维码截图.png". Nothing closes `in`. The obvious fix is a try/finally around `copy(in, out)` that closes `in`. That releases the stream whether or not the copy throws, and any exception still reaches the existing handling. Moving the close to the end of the method would not help, because it is skipped when copy, decode or save throws. The flush stays after the copy, so the last buffered bytes still reach `toByteArray`.

I also want the decoded image stored in the `bitmap` declared outside this block rather than a new local, so code past this point, probably the error path, sees the same value. I still need to check how that outer variable is declared. A test should confirm that `in` is closed both when copy succeeds and when it throws, and that the saved bitmap is still complete.